When one stored file is corrupt, for example a poses.json holding a value that cannot be converted, the store gives up on every file after it. Clips and voice settings that are perfectly valid then go unloaded. One bad file should only cost its own contents. The remaining files should still load, so a single corrupt file does not wipe out unrelated user data.

The JsonStore constructor reads profile.json, poses.json, clips.json and voice.json inside one try block. A missing or unreadable file comes back as null and falls back to a default. A conversion error in Json.poses or another converter jumps to the single catch, which keeps whatever was already assigned, ensures profile is non-null, and skips every later file. A bad poses.json therefore discards good clips and voice data. The constructor's comment describes exactly this behaviour.

I'll give each file its own try/catch and log which file was corrupt. The profile catch still sets the default profile when profile is null. Poses, clips and voice keep their field defaults on failure, probably empty. I'm not wrapping read-and-convert in a shared helper, because each file assigns its result differently. The comment needs rewording to match. A test should write an unconvertible poses.json next to valid clips.json and voice.json, then check that poses is empty while the clip and the voice language still load.